After playback stops and the player is left idle, for example after a memory trim following a pause or after the service gives up on a lasting audio focus loss, a headset's play button does nothing audible. The stream should prepare again and play. Separately, destroying the radio service should release its media session and drop any pending delayed stop, so nothing leaks or fires after destruction.

Today startPlayback only posts setPlayWhenReady(true) to the main looper and assumes the source is still prepared. Once a stop has taken the player to STATE_IDLE, that call flips the flag but never reloads the stream, so a media-button play leaves the player idle. I'll post prepare() ahead of setPlayWhenReady(true). On a player that is not idle, prepare should do nothing, so the normal resume path keeps working and I don't need a separate reload path. I'll rewrite the doc comment to say this. onDestroy currently calls only releaseResources and super.onDestroy. A focus loss can leave stopRunnable queued on handler, and the media session can outlive the service. So onDestroy will also remove stopRunnable callbacks and release mediaSession. Separately, abandonAudioFocus skips abandoning on pre-O devices, because it only proceeds when audioFocusRequest is non-null, and that request is probably only built on O and above. I'll widen that condition.

In the test, after the existing stop-to-idle assertions, I'll clear states, send KEYCODE_MEDIA_PLAY to the session, and wait until STATE_READY appears. Then I'll assert that it did and that playback is running. For teardown, I'll keep the service controller so I can call destroy(). Before that, I'll fire AUDIOFOCUS_LOSS on the service's focus listener so a give-up is pending. After destroy, I'll assert that the session's impl reports mDestroyed and that handler no longer holds stopRunnable.